The face-selection adapter still loads its thumbnails through the old image-loading helper, and other adapters are moving off that helper. This adapter should use the shared image loader the rest of the app now uses, with face thumbnails still showing as before.

SelectedLocalFaceAdapter shows a fixed placeholder resource at position 0. For every other position it calls ImageLoadUtil.loadImage with the item view's context, item.getFacePath() and the iv_local_face ImageView. Other adapters are being moved to ImageLoaderUtils; the matting detail adapter, for example, now calls loadRoundedAll with an extra trailing argument. Keeping this one file on ImageLoadUtil would leave two loading paths side by side and stop the old helper from being retired.

The plain load maps to ImageLoaderUtils.loadDefault, which probably takes the same context, path and ImageView arguments. I'd rather use the default variant than a rounded one, because the current call applies no rounding. The position-0 branch and the import change do not affect the data. I still need to confirm what placeholder and error images loadDefault sets, and how it handles an empty or missing face path, so that the face thumbnails look the same. A check should confirm that position 0 still shows ic_face_select_material and that later items load from their face path.